The attachment view and the code around it refer to the HTTP multipart part type, its factory method, the Picasso square-crop transformation and the EventBus methods through short, unclear names. The code is hard to read and check this way, and it probably doesn't build against the real libraries. The upload, thumbnail and event code should use the libraries' proper public names, with the same behaviour as today.

AnexoView now imports i.z and keeps the upload part as a z.c. It builds that part with z.c.b(contentType, fileName, progressBody) and crops remote thumbnails with jp.wasabeef.picasso.transformations.b(). Readers have to guess what these are. From the usage, z.c is okhttp3's MultipartBody.Part and b is its createFormData factory. The transformation is probably CropSquareTransformation. I'll switch to those real names and keep the call shapes and arguments exactly as they are. That way upload progress through ProgressRequestBody, the uploadAnexo call and the Picasso into(anexoImage, picassoCallback) flow all stay the same. The first argument to createFormData is the content type sitting in the form-field name position. Renaming keeps that as it is, and whether it is right deserves its own look.

The type is shared, so getMultFile's return type changes with it. Every consumer has to move in the same step or the build breaks. That covers AnexoService.uploadAnexo, WarnClickedEvent's tipo field, constructor and getter, and any other holders, which still need a check. The EventBus calls n and h read like post and hasSubscriberForEvent, so AnexoService and AnexoAdapter move to those names too. A test should confirm that an attachment with a local path yields a non-null part from getMultFile and that uploadAnexo receives it. It should also check that remote http/https URLs still go through Picasso with the square crop, while other URLs use setImageURI.